The payment and platform wrapper classes carry small redundancies. Failure codes are built at runtime from integer literals when they are fixed strings, and there are needless temporaries, casts and null checks. This makes the code noisier to read and lint than it needs to be. The cleanup should leave every reported code, message and other behaviour unchanged.

In IAPTstore, the purchase callback reports failures by passing String.valueOf(-800) when the JSON fails to parse and String.valueOf(-709) when the user cancels. It hands these to NativePayment.callPurchaseResultFailure. Each one just turns a constant int into a constant string, so I can write the literals "-800" and "-709" directly. The native side gets exactly the same text, and the catch path still returns before addPendingPurchase. The same pattern turns up in IAPNaver and IAPGooglePlay, including the "3" service-disconnected code. I'm sweeping those along with other lint-level issues: boolean comparisons to false, temporaries returned at once, redundant casts, and null checks on caught exceptions.

I'm not adding a shared constant for these codes. That would be a larger refactor touching the native contract, and the goal here is purely mechanical. No behaviour changes, so the only thing worth checking is that the strings passed to the failure callback still match what the native side expects: "-800", "-709" and "3".